On the video follow profile screen, three things go wrong. A not-followed status leaves the follow button showing its old text. An empty list hides the "no data" footer. A failed load-more silently loses that page. Each should behave correctly so users see accurate state and can retry loading.

Three parts of VideoFollowProfileActivity need fixing. First, when the follow-status reply says the user is not followed, the code sets flag to 0 but leaves changefollowsButton's text alone, so the button can still say "取消关注". I will set it to "+关注" so the label matches the flag. Second, after the first page is loaded, the code builds a new FeedAdapter and always hides footerView. That also hides the no-data text the map step set. I will keep the footer visible when datas is empty.

Third, the load-more subscription has no error handler. The page counter has probably already been advanced for the request, so a failure skips that page and leaves the load-more state stuck. I will add a Throwable handler that decrements page and calls setLoadMore(false), so the next load-more asks for the same page again. The sibling profile and feed screens get the same footer and retry handling. A test should check that a failed page is fetched on retry and that an empty list shows its footer.